On the update screen, pressing back should still close the screen. Today that behaviour is a one-off inline handler in the update screen, apart from the shared back-key handling that other screens use. I want it moved into that shared helper so all back-key behaviour lives in one place and is easier to maintain.

In onResume, UpdateFragment sets mainActivity's backPressHandler to a lambda that calls trackCondition("") on itself. The other screens that take over the back key use an ActivityHelper built with a target and a kind. Kinds 1, 5 and 19 send the task to the background and return true. The update screen is the odd one out. Adding a lambda-only path to the helper is not the answer. I would rather give ActivityHelper a new branch, kind 2, that casts the target to app.ui3.BaseFragment, calls trackCondition(""), and returns true so the key counts as consumed, just as the existing branches do. UpdateFragment then passes ActivityHelper(this, 2) and imports app.ui.ActivityHelper. I also extend the class comment to describe kind 2.

The cast relies on UpdateFragment being a BaseFragment. It extends FirstTimeSetupFragment, so that probably holds, but I still need to check the hierarchy. The rest of UpdateFragment's onResume, including the home indicator logic, stays as it is. A test should press back on the update screen and check that trackCondition("") runs and the event is consumed. It should also confirm that kinds 1, 5 and 19 still move the task to the back.